The folder grid adapter and the folder model use misleading names that look left over from a user-list screen. The adapter keeps its current entry in a field called `user` and calls the selection `selected_usersList`. The constructor parameter is `userList`. The folder's bitmap is exposed as `getImageResourceId()`, which suggests a resource id when it is actually a decoded thumbnail that may be null. Anyone reading or changing the code has to translate these names in their head. The names should describe folders, selections and thumbnails, and the grid's behaviour should stay exactly as it is.

Right now `AllDirectoryAdapter` holds `dirList` of `Dirc` entries and `selected_usersList` of selected positions. It also has a field named `user` that `onBindViewHolder` overwrites for each position. Binding logs the absolute path and shows the bitmap from `getImageResourceId()`, or `R.drawable.load` when that bitmap is null. It then sets the folder name and item count, sums the size of the parent directory, and draws the selection border when the position is in the selection list. None of that has anything to do with users. In `Dirc`, `imageResourceId` is a `Bitmap`, not an int resource id, so the name is actively wrong. The constructor comment already says the bitmap can be null when decoding fails.

The plan is a pure rename with no logic change. `user` becomes `folder`, `selected_usersList` becomes `selectedList`, the constructor's `userList` becomes `folderList`, and on `Dirc` the field, getter and constructor parameter become `thumbnail` / `getThumbnail()`. I could add a local variable inside `onBindViewHolder` in place of the shared `folder` field. That would be cleaner, but it changes structure, and I want this to stay a rename only. So the field stays a field with a better name. The "Forlder" log tag is odd too, but I'm leaving log output alone.

`selected_usersList` is public, and the activity assigns it directly in `refreshAdapter()`. That method reassigns `allDirAdapter.selected_usersList` because `multiselect_list` is replaced on each new selection, so it has to switch to `selectedList` at the same time. Any other caller of `getImageResourceId()` or of the old field names needs a project-wide search, probably covering wherever `Dirc` instances are constructed and read. The positional constructor arguments themselves don't change order, so construction call sites should compile unchanged. The class comment mentioning `selected_usersList` also needs updating so it names the new field.

Behaviour should be identical, so a test should pin down the same outcomes under the new names. A `Dirc` built with a null thumbnail should bind to the placeholder image. A non-null thumbnail should be shown. Positions in `selectedList` should get the border drawable, and others should be transparent. After `refreshAdapter()` hands over a new selection list, rebinding should reflect that list. A successful build is the main check that no reference to the old names remains.